The toolbar menu controller, which shows the cart and shopping-list icons with count badges, declares its lifecycle owner and count observers with short, unclear types such as `l_2` and `r_2`. It attaches the icon layouts through a helper called `w.a`, and nothing says what that call does. Readers cannot tell that these are an ordinary lifecycle owner and LiveData observers. The file should use the standard AndroidX lifecycle types and a plainly named call for setting a menu item's action view, matching the cleanup in neighbouring delegates. Badge, click and animation behaviour must stay the same.

Right now `ToolbarMenuController` holds its `lifecycleOwner` as `l_2` and takes `l_2` in its constructor. The two badge observers, `cartCount` (kind 1) and `listCount` (kind 0), are declared as `r_2<Integer>`, each backed by a `BadgeCountObserver`. When the menu is inflated, the controller finds the cart and list `MenuItem`s by id from `DefaultToolbarMenu`. It then calls `w.a(item, ref.get())` to attach the inflated layout held in `cartViewRef` or `listViewRef`. None of these names says what it is. From how they are used, they are a LiveData `LifecycleOwner`, an `Observer`, and a "set action view on menu item" helper.

The neighbouring delegates (`DrawerHandler`, `SearchDelegate`, `GoCartAlertDelegate`) are moving to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Observer`. They also move to helpers on `app.mapper.BindingUtilsKt`, such as `mGet`. I want this file to follow the same direction so the types match across call sites.

The plan is to import `LifecycleOwner` and `Observer` and use them for the field, the constructor parameter and both observer fields. I will replace the two `w.a` calls with `BindingUtilsKt.setMenuItemActionView(item, view)`. I am not inlining `MenuItem.setActionView`. A shared, named helper matches how the drawer code now goes through `BindingUtilsKt`. It also keeps any extra logic the old helper had in one place; I probably need to confirm the helper does exactly what `w.a` did. The arguments stay the same: the found `MenuItem` and the current referent of the weak reference.

The null handling stays as it is. The item lookup is skipped when `menu` is null, and the call is skipped when the item is null. `cartViewRef.get()` could in principle be null at call time, so the helper must accept a null view the way the old one did.

Other code has to line up with this. `BadgeCountObserver` must implement `androidx.lifecycle.Observer`, or the field assignments will not compile, and I still need to check that. Every caller that builds a `ToolbarMenuController` must pass a `LifecycleOwner`. The places that observe LiveData with `cartCount` and `listCount` need to accept the new type. `BindingUtilsKt` must actually expose `setMenuItemActionView` with a `MenuItem`-and-`View` signature. I am leaving the stray semicolons (`;;` and `{;`) alone because they are harmless.

For tests, I want to pin these down:
- Inflating the menu attaches the cart and list layouts as action views on the right items.
- A null menu or a missing item causes no crash.
- The first count on each observer does not animate, because `cartBadgeReady` starts false, and later counts do.
- Kind 1 still updates the cart badge and kind 0 updates the list badge.